Several fragment classes depend on names that do not say what they do. There is the peer interface PeerHolder2, there is ActivityUtil.isInternalIntent, and there is ActivityUtil.getLocale. This makes the fragment code hard to read and hard to review. The helpers should have descriptive names: one for checking whether an intent targets this app's package, and one for reading the locale. Every fragment should use the new names, and behavior should not change.

DetailsFragment implements PeerHolder2. Both startActivity and handleIntent call ActivityUtil.isInternalIntent with the intent and the application context, and attach a trace through TraceWrappers.attachTrace only when that check passes. getLocale forwards to ActivityUtil.getLocale(this). The check really asks whether the intent targets this app's package, so I am renaming it isIntentForPackage. I am renaming getLocale to getLocaleExtra and replacing PeerHolder2 with PeerAware, which follows the getPeer naming. This is a rename only. The condition, the trace attachment and the delegation all stay the same, so both intent paths and the locale lookup should behave exactly as before.

These names are shared, so every fragment has to switch in the same step, or the build breaks. That covers CaptionFragment, SearchStreamFragment3, GenericFragment, CollexionFragment, WarningDialogFragment and probably more. SearchStreamFragment3 also needs its peer14() accessor renamed to getPeer() to match the interface. I still need to look at what else PeerAware expects from DetailsFragment.

Tests can stay light. Existing tests should show that an intent for this package gets a trace and an outside intent does not, and that getLocale returns the same value as before.